The left category adapter refers to its row layout and its colors by raw integer resource IDs rather than by the generated R constants. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or color is meant. The adapter should point to its resources by name so it stays correct and readable.

In getView, ActAddCatLeftAdapter inflates a fresh row on every call from the literal 2130903064. It sets the text color of the selected row from 2131427431, and the background and text colors of unselected rows from 2131427452 and 2131427348. Only R.color.white and the view IDs R.id.mSlide and R.id.mContent already use R constants. The literals are the problem. They are tied to one particular generated R class, so adding or removing any resource can shift them onto the wrong layout or color without a compile error.

I'll map each literal to its name: R.layout.item_add_cat_left, R.color.theme_accent, R.color.left_bg_white and R.color.grey_text. The same color numbers recur in two of the other adapters, so I'll use the same mapping in each one and keep them consistent. The logic stays as it is: the selection check, the visibility toggling and the tag-based click handling are untouched. The names need to resolve to real resources, so I still need to confirm those layout and color entries exist in the resource XML. A compile, plus a visual check of the selected and unselected row colors, should pin this down.